The describe-state tracking in DescribeInfoExchange compares subscription status and state against bare integers: 4, 2, 1, and state 1 or 4. Readers have to lean on comments to know what each number means, and the same logic is written the same way in the MBCS upgrade exchange. Both should read in terms of named subscription statuses and states, with no change in behaviour.

The status-change handler reads the status and state from the event. Status 4 sets describeState to DESCRIBING and status 2 sets it to DESCRIBE_ERROR. Otherwise, while the exchange is DESCRIBING, it looks up the agent. It marks DESCRIBE_COMPLETE when status is 1 and state is 1, or, for a Java V5 agent, when status is 1 and state is 4. The numbers carry the meaning: describe, error, normal, inactive, ending. A typo such as 4 for 1 would be easy to miss.

I'll use the names in ModelConstants (SUBSCRIPTION_STATUS_DESCRIBE, SUBSCRIPTION_STATUS_ERROR, SUBSCRIPTION_STATUS_NORMAL, SUBSCRIPTION_STATE_INACTIVE, SUBSCRIPTION_STATE_ENDING) rather than private constants in this class, so this exchange and SubscriptionMBCSUpgradeInfoExchange share one definition. That change still needs to confirm each constant's value matches the literal it replaces, since any mismatch silently changes when a describe counts as complete. The branch order and the Java V5 special case stay exactly as they are. A test should drive the listener with each status/state pair. It should check DESCRIBING, DESCRIBE_ERROR, completion with normal/inactive, completion with normal/ending only for Java V5 agents, and no completion before describing has begun.